The picker dialog chooses its layout with a switch on bare numbers (1938, 2933, 2442) for the date, time and string-choice modes. Those numbers mean nothing to a reader and can quietly drift apart from the values the edit-text widget passes in. Each branch should be tied by name to the mode it serves, with the current behaviour for every mode left the same.

Right now the switch on mode in DataPickerDialog has three cases written as literals. 1938 builds a horizontal, centred LinearLayout for the date wheels. 2933 creates a system TimePicker and seeds it with the current HOUR_OF_DAY. 2442 builds the multi-choice layout. The only clue to what each number is for is the Chinese comment above it. The widget that opens this dialog, ValuePickableEditText, probably already defines Mode_Date, Mode_Time and Mode_String with these same values. I'll confirm that, and that they are compile-time constant ints, since a switch case label needs a constant expression.

I'll import ValuePickableEditText and use its constants as the case labels instead of adding a second set of constants here. A local enum or a copy of the constants would bring back the same risk of drift. The bodies of the cases stay exactly as they are, so nothing changes at runtime if the values match. If any value differs, a mode would silently stop working, which is why that check matters. A test should open the dialog with each of the three constants and assert that the date layout, the TimePicker and the choice layout appear.